Logging in crashes the app when the login response body is empty or cannot be parsed as user info. In that case the login should fail the same way it does on a network failure: close the progress dialog and keep the user on the login screen.

Right now LoginSuccessCallback.onSuccess passes response.body straight to JSON.parseObject as a UserInfo. It then calls userInfo.getPatients() and saves the user through LoginPrefs.saveLoginUser. If the body is null or empty, userInfo comes back null and getPatients throws. If the body is malformed, fastjson probably throws a JSONException before that point. Either way the callback dies and the progress dialog stays open.

I'll catch JSONException around the parse and leave userInfo null when it fails. Then one null check covers both the empty case and the malformed case. When userInfo is null, I dismiss progressDialog and return before anything is saved or navigated. That matches what onFailure does, so the login screen simply stays up.

I'm not adding a toast here, to keep the behaviour consistent with the failure path. Onfailure's exact behaviour still needs a quick look to confirm it really does nothing more than dismiss the dialog.

A test should send an empty body and a garbage body to the login request. It should assert that the dialog is dismissed, that no login user is stored, and that the login activity stays in place.